The dungeon generator reads the `end_room` value from a definition's `generation` block and upper-cases it using the JVM's default locale. Under locales such as Turkish, an "i" becomes a dotted capital I, so room names stop matching. Case conversion should behave the same on every system.

In `DungeonGenerator`, when a definition's source has a `generation` object with a primitive `end_room`, the method returns that string passed through `toUpperCase()` with no arguments. That overload uses the default locale. On a Turkish or Azeri system, "i" upper-cases to "İ" instead of "I". Any room key containing an "i" then fails to match whatever it is compared against later, and it fails only on those machines. The fix is to pass `Locale.ROOT`, which gives locale-neutral mapping, and to add the `java.util.Locale` import. The empty-string fallback and the presence checks stay as they are.

The same habit shows up elsewhere: enum `valueOf` lookups in the galaxy event commands, id generation in the event manager, and a lower-casing check in the cartouche screen. These get the same treatment so behaviour is consistent across the project. Any other bare `toUpperCase()` or `toLowerCase()` calls are worth a grep. A test should set the default locale to `tr` and check that an `end_room` value of "finish" comes back as "FINISH".